The BLE device search screen keeps scanning after it is closed. When a scan period ends, another one starts, even though the screen is gone. Leaving the screen should stop scanning for good, so the radio is released and no scans run in the background.

SearchingBleDevices holds a BleScan instance, mbleScan, and per its class comment it scans without stopping and opens the weight screen for the first device of type 2 or 9. Nothing in the activity ends the scan when the user leaves. So the scan loop outlives the screen, and each expiring period probably schedules the next one. I add an onDestroy override that calls super and then mbleScan.scanLeStopDevice(). That is the stop method BleScan already exposes, so I am not adding new stop logic. I also update the class comment to say scanning lasts until the screen is destroyed.

I use onDestroy rather than onPause or onStop so that the scan keeps running briefly while the activity is in the background. I still need to check whether scanLeStopDevice also cancels a pending restart, such as a posted Runnable. If it only stops the current scan, a queued period could still restart after destroy. I also need to check that calling it is harmless when a scan has already stopped, for example after the weight screen opened. A test should destroy the activity mid-scan and confirm that no further scan starts after the period would have ended.